When a download enters the downloading state more than once, earlier progress timers keep polling alongside the new one. When a download completes with no result listener attached, the code crashes. Re-entering downloading should leave only one poller, and completion without a listener should finish cleanly.

In the downloading branch, each entry creates a new DownloadProgressTimer and assigns it to progressTimer. Whatever timer was already stored there is overwritten without being cancelled. If the download goes to downloading again, for example after a pause or a retry, the old timer keeps ticking every 500 ms with nothing holding a reference to it. Several timers can then report progress for the same Download at once. The fix is to cancel any existing progressTimer before replacing it, with a null check for the first entry. The STATE_COMPLETED branch already cancels this way. The comment says the timer cancels itself when resultListener is null, so that path is already handled and needs nothing more.

The completed branch calls resultListener.onDownloadUpdate(100) and onDownloadComplete without checking for null. The timer path treats a null listener as a valid case, so completion should too. I wrap both calls in a null check and leave the timer cancel and downloading = false outside it, so cleanup always runs. Tests should cover three things: entering downloading twice leaves the first timer cancelled; completing with a null listener does not throw and resets downloading; completing with a listener still reports 100 and then the request id.